The trip-plan tests only cover a user who already has a saved plan for the expo. Nothing checks what a user without a plan sees. Such a user should get the default plan steps: the default "transport to" step, "Find a hotel" and "Find a way home". Tapping the share button must do nothing, because there is no plan to share and we must not open a share chooser with an empty or wrong link.

Every test in TripPlanTest goes through openExpoPage. It builds a fresh database and sets AppPreferences.token to "token-olena-501" and userId to "501". Then it starts SplashActivity, which loads her profile, and MainActivity, and opens the expo. So every test runs as Olena, who has a saved trip plan. To cover a user with no plan, I give openExpoPage token and userId parameters. Their defaults are Olena's values, so the existing callers stay unchanged. I prefer this over copying the whole log-in and splash sequence into a second helper. I pass "token-iryna-503" and "503". StubBackend probably answers that user with an empty plan, but I still need to check that the stub knows her token and returns no plan rather than an error.

The new test waits until the TripPlanView shows the default_transport_to string. The plan loads asynchronously, so it uses idleUntil rather than asserting right away. It then checks that "Find a hotel" and "Find a way home" are among the texts. Next it clicks shareTripPlanImageView and asserts that the activity's nextStartedActivity is null. That pins down that no chooser or share intent is started when there is no plan, which is the opposite of the share test for Olena that expects the user 501 link.